The test support class can start the server, sign in and read text from views, but nothing gets a test into the walk-in (passantes) check-in flow the way a user reaches it. Every test that needs a new walk-in check-in has to repeat the same steps: sign in as admin, tap the check-in tile on the dashboard, wait for the consultant list to load, press add on an active consultant, then wait for the check-in screen to show its tabs. We want shared helpers that drive this real user path, so check-in tests stay short and match what the app actually does.

Today the test support class starts the test server, offers a waitFor that polls a BooleanSupplier, and has small view helpers such as text(activity, id). Sign-in is probably handled by StartTest.signIn, which returns the DashboardActivity. Nothing goes further than the dashboard. So any check-in test either copies the navigation or skips it by building an intent by hand, and a hand-built intent can drift from the extras the app really passes.

I want the helpers to drive the UI the way a user does rather than build intents. On the dashboard I search the gvFuncionalidades grid for the Funcionalidade whose id is 5, which I take to be the check-in tile, and click it with performItemClick. I then take the started intent from shadowOf(dashboard).getNextStartedActivity() and build CarregamentoCamposCheckinActivity from it with Robolectric.buildActivity(...).setup(). The consultant list loads from the server asynchronously, so I wait until lvConsultoresPassantes exists and its adapter has at least one row. That ends the first helper, which returns the walk-in entry screen.

The second step is its own helper so tests can stop at the intent. It goes through the consultant adapter, takes the first Consultor where isAtivo() is true, inflates that row with getView, clicks ibAdicionarCheckinPassante, and returns the next started intent. If no consultant is active nothing gets clicked, and the return is probably null. That failure is acceptable in a test, but the cause may not be obvious from the error. The third helper links the two, builds CheckinActivity from the intent, and waits until the action bar has four tabs. The tabs come in after the server hands out the check-in code, so four tabs is a reliable sign the screen is ready.

A few edge cases. If the grid has no tile with id 5, no activity is started, the intent is null, and the next step fails. The loop also keeps going after a match instead of breaking, which is harmless with a single matching tile. Rows are inflated with a null convertView, so clicks on them depend on the adapter wiring its listeners in getView, which needs checking. The new imports include Intent, View, GridView, ListView, Robolectric, and the model classes Funcionalidade and Consultor. shadowOf has to be statically imported already or added.

Tests should check the real outcome. openWalkInCheckin should return a CheckinActivity with four tabs. tapAddCheckin should return an intent aimed at CheckinActivity. Existing check-in tests should switch to these helpers where they currently navigate by hand.